The CSV helper's names misdescribe what it does. The method that builds the evacuation list export is called as if it wrote a deliveries file, and the sharing method is named for images even though it shares CSV files. Rename both so callers and readers understand the export path without guessing.

Right now `CSVHelper.deliveriesFile` takes an `ArrayList<EvacModel>` and a status header. It writes `$fileName.csv` into the external files dir, falling back to `filesDir`. `shareImage` resolves a FileProvider URI for the package's ".fileprovider" authority and falls back to a file URI when that throws. Neither name fits. The data is evacuation members, and the shared item is a CSV, not an image. I'm renaming them to `evacuationListFile` and `shareFile`. The bodies stay exactly as they are, and both keep `@JvmStatic`, so nothing in the behaviour moves.

This is part of a wider naming cleanup. `EvacModel.imageView` becomes `photo`, the activity's and fragment's `evacuationListFileName: File` becomes `evacuationListFile`, and vague parameter names such as `i`, `i1`, `i2`, `b` and `values` get meaningful ones. I still need to search every caller of the two old names, including any Java callers that rely on `@JvmStatic`, and update them all. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that exporting still produces and shares the CSV.